In the shopping cart, typing a quantity like "12 ", a number too large for an int, or other non-numeric text into the quantity dialog crashes the app. The "select all" checkbox also shows checked when an unchecked store is followed by a checked one. Both should behave correctly.

The confirm handler in the quantity dialog runs Integer.parseInt on the raw EditText text after only a non-empty check. Surrounding whitespace, overflow or stray characters throw NumberFormatException. I trim and use toIntOrNull, falling back to 0, so bad input fails the comparison with lowestBuyNum and the dialog stays open. That matches the sibling screens, where the same pattern goes in. An edge case to watch is a lowestBuyNum of 0 or less, since invalid text would then pass. The branch body trims the number again, but it needs a look for any later parse of that string.

In the select-all sync, return@forEach only skips to the next item. A later checked store then sets check_box back to true. I use a non-local return, which the inline forEach allows, so the first unchecked store leaves the box false. That return also ends the enclosing function, so I have to check that nothing after the loop must still run. Tests should cover unchecked-then-checked stores, and inputs such as " 5", "abc" and very long digit strings.